The launcher's splash screen can open the login screen more than once. This happens when several terminal splash callbacks fire (error, skip, time over, load timeout), or when one arrives after the user has already backed out. Login should open at most once, and never after the launcher is leaving.

Right now `openLogin` always starts `LoginActivity` and calls `finish()`. Every terminal splash callback goes through it, and nothing stops a second call. If the ad SDK reports a skip and then a time over, or a timeout races a load error, login gets started twice. If the user presses back while the splash is up, a late callback still pushes login onto the stack. The ad-loaded path also calls `openLogin` when `isFinishing()` is true, which makes that case worse.

The simplest single point to fix is `openLogin` itself: it should return early when `activity.isFinishing()`. The first call finishes the activity, so the flag doubles as a "login already opened" guard and I need no separate boolean. I'll leave the `isFinishing()` check in the ad-loaded branch so the splash view isn't attached, and update its comment to say that `openLogin` now does nothing there. A test should fire two terminal callbacks in a row, and one callback after back, and check that login starts at most once.